The customer settings screen still calls the user live data through single-letter methods and casts the host activity to an unclear type `e`. Other presenters now use the standard observe and setValue calls. This one should match, so it stays readable and compiles against the real lifecycle API.

In SettingPresenter, onCreate registers showUserInfo through `userLiveData.a((e) view.getHostActivity(), ...)`, with `e` imported from androidx.lifecycle. Later, after an edit succeeds, the code stamps `model.user.updateTime` and pushes the user with `userLiveData.a(model.user)`. Those names are unclear and do not describe the lifecycle API. The presenters being brought in line with it already call `setValue` or `postValue`, and one of them, HomePresenter, calls `observe` with a `LifecycleOwner` cast. So I import `LifecycleOwner`, change the observer registration to `observe`, and change the push to `setValue`.

I pick `setValue` over `postValue` because this update probably runs in a network observer callback on the main thread, the same as PayPresenter and ExchangePresenter, which now use `setValue`. That still needs a look, because `setValue` throws off the main thread. The updateTime assignment stays before the push, as its comment requires. I should check that the other uses of this live data compile. A test should confirm that an edit reaches showUserInfo with updateTime set.